The chat screen and the feedback screen each rebuild the file path of a camera photo by hand. They duplicate how the camera folder is laid out, and PhotoQueryUtils decides that layout when it creates the photo URI. If the folder ever changes, the two screens would quietly look in the wrong place. Resolving a camera URI to its file path should live in one place, next to the code that creates the URI.

When the camera returns, IMChatActivity's onActivityResult takes the last path segment of chatController.cameraImageUri and joins it onto StoragePaths.getCacheRoot(this) plus a hard-coded "camera" subfolder. FeedbackActivity does the same with this.imageUri. PhotoQueryUtils.createImageUri builds that same folder when it makes the FileProvider URI. So the folder name is written three times, and the reverse mapping from URI back to path is kept in the callers, far from the forward one. The comment in IMChatActivity already says the file sits in PhotoQueryUtils' camera folder, which points to where the logic belongs.

I'll add a private cameraDir helper and a public cameraImagePath(context, uri) to PhotoQueryUtils, and have createImageUri use cameraDir too. Both activities then call cameraImagePath. That lets them drop their java.io.File imports, and IMChatActivity drops StoragePaths in favour of PhotoQueryUtils. Any other place that builds camera paths by hand probably needs a look. A test should pin down the round trip: for a URI from createImageUri, cameraImagePath gives a path in the camera folder whose file name matches the URI's last segment.